When a RadParamsSetScenario covers several distinct SWSCs, it creates one connection scenario per SWSC. Only the last one is ever deleted, so the earlier ones leak on the connection. Every scenario created this way should be cleaned up, not just the final one.

The loop over swScs calls myConnection.createScenario() on each pass and stores the result in seqNumber, overwriting the previous value. The existing comment says as much: finished() deletes only the last scenario created. With more than one distinct SWSC, every earlier scenario number is lost and never deleted. Collecting all the numbers and deleting them in finished() would mean changing finished() and keeping extra state. Since finished() already handles the final one, I can instead delete the previous pass's scenario just before creating the next. A created flag stops the first pass from deleting anything, because seqNumber holds nothing valid then.

When swScs is empty, nothing is created or deleted and result stays -1 as before. I still need to check that deleting the previous scenario does not cut off a request whose response has not yet arrived. A test with two or more SWSCs should confirm that each created scenario is deleted exactly once and the last is deleted by finished().